The dog pet class chooses each breed's images and idle-layer offsets by switching on bare numbers (5 through 9) for the pet type. Nothing in those branches says which breed each number means, except by reading the asset paths, and the cat pet class has the same problem with 0 through 4. That makes the code hard to read and easy to break if breed ids are ever renumbered or a breed is added. The branches should refer to breeds by name, using the same breed ids the rest of the game uses, with no change in how any pet looks or behaves.

Three switches in PetAnjing depend on the pet type. The first, over the local petType, loads the full bitmap set for a breed: standing, idle tail, body, eyes and mouth, yawn and sleep. The second loads only the four idle layers. The third switches on Memory.petType and places the idle tail, eyes and mouth relative to the body centre, with small offsets that differ by breed. All three use the literal cases 5, 6, 7, 8 and 9. The asset paths show the mapping: 5 is shi, 6 is chi, 7 is pap, 8 is pug and 9 is mal.

The problem is not a wrong result. It is that the numbers hide their meaning. Anyone reading the positioning switch has to scroll up to the loader to learn that case 7 is the papillon with the tail 24 pixels down. Whatever code assigns Memory.petType on breed selection probably carries its own copy of these ids. If the two copies drift apart, a breed silently loads another breed's art or falls through with null images. PetKucing has the same issue for 0 through 4, so I want to clean up both classes together.

I plan to switch on named constants in Memory: anjingShi, anjingChi, anjingPap, anjingPug and anjingMal for dogs, and kucingPer, kucingSiam, kucingRag, kucingScot and kucingTur for cats. Memory already holds petType, so keeping the ids next to it makes sense. An enum would be tidier, but petType is an int that is probably saved and compared elsewhere. Moving it to an enum would spread the change far past these classes and affect stored values. Named ints give readability without touching the data.

Java switch labels need compile-time constants. So each of these fields has to be a static final int with a literal initializer, not a value computed at runtime; otherwise the switches will not compile. The values must be exactly 0 through 9 as today, so existing saved pet types still map to the same breed. The compiler will reject two labels in one switch that resolve to the same value, which gives a small safety net against typos. It will not catch a dog constant that equals a cat id, so I still need to check the dog values against the cat values by hand. Whatever happens today for a type with no matching case stays as it is, because I am not touching anything outside the labels.

Some things still need a look. Any place that sets Memory.petType from a breed picker, or compares it against these numbers, should use the same names so the mapping lives in one spot. I also need to confirm each constant name matches the breed in the asset path of its branch. Swapping anjingPap and anjingPug, for example, would compile fine and quietly show the wrong dog.

For tests, I want a check that, for each of the ten ids, the loader asks for the asset prefix of the expected breed. I also want the idle layer offsets for each dog breed to stay the same as before. A plain assertion that each constant equals its old literal would catch any accidental renumbering.